The driver's shared end-to-end test class exercises statements and batches. It does not yet cover several JDBC areas that applications rely on, and the driver may not fully support some of them.

These areas are:
- stream parameters bound with setAsciiStream, setUnicodeStream and setBinaryStream
- CallableStatement IN, OUT and INOUT parameters, including NULL outputs and their error cases
- reading columns as streams, Readers, Blobs and Clobs
- the DatabaseMetaData catalog calls

Each of these should work against a real server through every connection setup the shared class covers, and tests should pin down the results and the error behaviour.

The abstract JobsTest class already drives the driver end to end. It has helpers such as fresh, which creates a table, and assertDriverError, which checks a driver error code. It covers execution and batching, and the last existing test checks that addBatch fails with error 10. Stream parameters, callable outputs, column streams, LOBs and the catalog have no coverage. Whether the driver handles them fully still needs a look; I expect some supporting work in the driver classes beside these tests.

I add the tests to the abstract class, not to one concrete subclass, so that every setup that extends it runs them. Each test builds its own objects so that it can assert exact results and not depend on catalog contents. Tables go through fresh, apart from CHILD, which is dropped with IF EXISTS and created directly. Procedures are dropped with IF EXISTS and then created again.

For stream parameters, the values have to be large enough to matter: a few thousand characters of ASCII, a UTF-16BE stream and a 3000-byte BLOB. The length passed to setUnicodeStream counts bytes, so 6000 for 3000 characters. I also send a binary stream into a VARCHAR column to see that the bytes come back as text. I use a small repeat helper to build long strings of an exact length.

For CallableStatement, the test uses a procedure with one IN, one OUT, one INOUT DECIMAL and one OUT that is set to NULL.
- getInt, getBigDecimal and getObject must return the computed values. wasNull must report the NULL output.
- Executing again after rebinding the inputs must produce fresh outputs, which shows the registration survives a re-execution.
- Reading an IN-only parameter must fail with "Not an output parameter".
- Reading an INTEGER output with getString must fail.
- Registering a parameter again with a different type must raise driver error 9.
- Registering an output type that conflicts with a bound input must fail with a message that starts with "Input and Output".

For column streams, a column's stream is read only once, so the query selects the same text column under several aliases and reads each alias through a different accessor. The getAsciiStream and getUnicodeStream checks verify both available() and the content. The Reader is drained in a loop, because a single read may return fewer characters than asked for.

The LOB checks use a Blob and a Clob made through createBlob and createClob. The test covers length, the 1-based getBytes and getSubString, position, and Clob.truncate, including getSubString asking for more characters than remain. A second row of NULLs must give null from every stream and LOB getter, with wasNull true.

For the catalog, I build a parent/child pair with a foreign key, an index and a procedure. Then I check that each DatabaseMetaData call names those objects:
- tables, columns, primary, imported and exported keys, and cross reference
- index info, best row identifier and table privileges
- procedures and procedure columns

A VIEW filter must return the system view POL__SCHEMATA and exclude PARENT. Where only the result shape is defined, I check the column counts and the column names at fixed positions, such as PRECISION and AUTO_INCREMENT in getTypeInfo. I also check getSchemas, getCatalogs, getTableTypes, the default isolation and scroll-insensitive support. A small names helper collects one column of a result set in order, so that most catalog assertions fit on one line.